The bills screen always behaves as if it were the first bill type. Whatever type is requested when the fragment is created, it uses the same row layout and the same type-dependent behaviour. Each bill type should get its own layout and behaviour, including after the system recreates the fragment.

Today `newInstance(int billType)` takes the type but only creates an empty Bundle and attaches it. The value is never stored anywhere. In `onCreate`, the adapter picks `R.layout.gl` when `billType == 0` and `R.layout.gm` otherwise. Because the field is probably never set from the factory, it keeps its default, and every instance takes the same branch. Setting the field directly on the fragment from `newInstance` would look like a fix, but it breaks when the system recreates the fragment from its arguments. So I'll put the type into the arguments Bundle under a key and read it back in `onCreate` before the adapter is built.

For the edge cases, I'll guard against `getArguments()` being null. When reading the int I'll use the current field value as the fallback, so a fragment built without arguments keeps its default. A test should create instances with type 0 and with a non-zero type and check that each one inflates its matching layout. It should also check that the type survives recreation of the fragment.